Badge colors are available only as Compose Color values. Classic Android views, such as widget or RemoteViews code, need plain ARGB ints, so each caller converts the colors itself. Badge should expose its background color (opacity included) and its text color directly as ARGB ints.

Badge already resolves its colors through getBackgroundColor() and getTextColor(). Per the doc comment, the text color keeps its parsed alpha and has no opacity setting. getBackgroundColor probably applies the badge's opacity, and the new int should carry that opacity. View-based callers probably repeat the toArgb conversion at each call site. I plan to add two computed properties on Badge, backgroundColorInt and textColorInt. Each one delegates to the existing getter and calls toArgb, so the parsing and opacity logic stays in one place. Making them getter properties rather than stored fields keeps them out of the data class's constructor, equality and Parcelable state. This needs a new import of androidx.compose.ui.graphics.toArgb.

The call sites that convert colors by hand still need a look and should switch to the new properties. A test should check that backgroundColorInt matches getBackgroundColor().toArgb(), including the alpha for a partial opacity. It should also check that textColorInt keeps the parsed color's alpha, and cover an unparseable color string falling back through safeParseColor.